The performance-level handling in SerialCompBusConnectionThread assigns each switch-wait value through an explicit long cast on an integer literal. The casts add noise without changing behaviour. The wanted outcome is plain literal assignments, so the mapping from level names to wait values reads cleanly.

The code reads the "Performance" value from perf as a string. It maps "Highest", "Higher", "Standard", "Lower" and "Lowest" to m_iSwitchWait values of 5, 10, 20, 35 and 50. Any other string leaves the current wait unchanged, as the comment says. Each assignment wraps the literal in a (long) cast. The casts cost nothing, but they suggest something special about the types where nothing is. If m_iSwitchWait is a long, as the casts probably imply, Java widens an int literal automatically. Writing a plain literal therefore gives the same stored value.

I'm removing the casts rather than using long-suffixed literals like 5L. The bare number reads best, and widening makes a suffix unnecessary. This compiles without a cast if the field is long or some other type an int widens to, so I should check the field's declaration. The values, the if/else order and the unknown-level fallthrough all stay the same. A test should confirm that each named level still yields its wait and that an unrecognised level keeps the earlier value.